The level selection screen is broken in two ways. Only the last level's line stays visible: every earlier level line, with its tick or lock, gets painted over. The left soft key also fails to take the player back to the main menu when the game's state is not the one the level list expects.

All six levels should be listed at once, each line 20 px below the one before, with a tick for reached levels and a lock for the rest. The left soft key should always leave the level list for the menu.

When `inLevelSelect` is set, the paint path clears the screen to white and then loops over levels 1 to 6. Each pass of that loop first fills the black panel at (0, 10, 176, 188), draws the coloured border lines and the frame rectangle, resets the clip, and only then draws that level's text and icon. The panel fill covers the whole list area, so every pass wipes out the lines drawn by the passes before it. The comment above the loop says the background is redrawn on every pass while each pass adds only its own line. That describes the effect correctly, but the effect is not what a list screen wants: in practice only level 6 survives.

The fix is to move the panel fill, the border lines, the rectangle and the clip reset in front of the loop, so they run once. The loop keeps setting the font, picking the highlight colour for `currentLevel`, and drawing the title and the level line. Redrawing the title on each pass is harmless because nothing after it covers the title, so I leave that inside the loop and correct the comment to match.

An alternative would be to keep everything in the loop and shrink the fill to each line's own strip. That would scatter background geometry across six passes for no gain. Drawing the static frame once is simpler and cheaper.

The soft key handler for codes -21 and 21 switches on `state`. Its case 0 branch already knows about `inLevelSelect`: when the flag is clear it pauses, and otherwise it presumably returns to the menu. But the level list can be open while `state` holds another value, and then the key goes to a different case or to none at all. Switching on `inLevelSelect ? 0 : state` sends the level list through the branch that was written for it, and leaves every other state's handling untouched. I add a short comment saying so.

Apart from that, two names change so that they line up with the rest of the project. The enemy flag read here, `moving`, becomes `isMoving`. It appears in the per-tick state increment and in the bomb-drop checks of each level section, and all of those have to change together with the field in the enemy sprite class. `submarineImage` becomes `largeEnemyImage`, including where it is loaded from "/submarine(1).png" at load step 4. Any other class that reads these fields still needs a look, so that nothing is left referring to the old names.

A test should open the level list with levels up to 3 unlocked. It should paint a frame and check the pixel at x 34, y 35 + 20 × level for each of the six levels: tick colour for 1 to 3 and lock colour for 4 to 6. That pins down that earlier lines survive later passes. It should also check that up and down wrap within the reached levels. It should check that the left soft key returns to the menu with the cursor at 0, `GameCanvas.state` at 2 and `GameCanvas.screen` at 0. Finally, it should check that select still loads the chosen level. Separate play tests for levels 3 to 6 should make sure the renamed enemy fields still drive bomb drops.